Several edge cases misbehave. With every tag filter unticked, the filtered to-do list and the "Today (filtered)" widget should apply no tag condition rather than hiding everything. On resume on a new day, ranks should be recalculated and the list reloaded even when update_flag is unset. A Detail screen opened without a valid ID should show its error and not open its menu.

The tag filter probably builds its condition from the ticked tag keys, including notag. With none ticked, that set is empty, and the query likely matches nothing or breaks. Treating "nothing ticked" as "no tag restriction", the same as when "Hide done" is off, keeps the list and the filtered widget usable. That is better than forcing at least one tag to stay ticked. The same rule has to hold in the list and in the widget provider, so both need a look.

On resume, the list seems to reload only when update_flag is set. A change of day, seen through last_update_date, should also trigger rank recalculation and a reload. Detail with no ID shows "ERROR: Invalid ID", so onPrepareOptionsMenu should return false rather than touch a missing Todo. The tests should pin these down: "open" alone with all tags off, the widget gaining "home today", the new to-do's rank becoming 32 and three titles after resume, and the menu staying closed.